The people-screen tests (discover, requests, Facebook, profile) inherit from their own base class inside the Friends package, while other tests in the app probably use a shared app-wide test base. That leaves two parallel sets of helpers with different names for the same things. The aim is to have these tests use one common base and shared helper vocabulary, so that new tests follow one convention.

DiscoverFragmentTest extends PeopleTestBase and uses its helpers. The ones it needs are row, rowText, idle, start and shownDialog, which reads the text of the dialog the fragment just showed. The sibling tests also use position followed by row to find a row by its text, and api() for direct REST calls as a chosen user. I want to drop PeopleTestBase and have these classes extend com.prilavik.gayandyou.AppTest instead. That means the shared base has to offer the same capabilities under its own names: dialog() replaces shownDialog(), rest() replaces api(), and a row overload that takes a view id and text replaces the position-then-row pair. It also has to keep server, use, id, stored and start. I'm assuming AppTest already provides or will provide these; I still need to check its signatures. Once no subclass refers to PeopleTestBase, it can probably go.

In this file the edit is small. It changes the import and the superclass and swaps shownDialog for dialog in the "Friend request sent" and "Friend request cancelled" assertions. Everything the test checks stays the same. It should still show Farrah in the sent list after the first click and show the empty view after cancelling. The test does not rely on any behaviour specific to the old base, so it needs no new assertions.